The download engine's listener interface has method names that say the opposite of what the methods do. A method called like a "chunk saved" event actually unregisters a progress listener, and a "task added" one unregisters a status listener. Callers end up pairing the wrong calls, and the file browser screen registers listeners when it pauses. Registering and unregistering status and progress listeners should be named plainly. A screen should listen only while it is shown.

In DownloadDispatcher the bodies are fine, but the names are wrong. onTaskError hands a status change (task, old, new) to executorProvider's executor. onChunkSaved calls progressStore.removeListener, and onTaskAdded calls downloadStore.removeListener. onTaskRemoved calls downloadStore.addListener, and onChunkDeleted calls progressStore.addListener. Nobody can tell from these names which call registers and which unregisters. That is probably why the fragment's onPause adds listeners while onResume calls setters of a different name. I will keep the bodies and rename each method after what it does: notifyStatusChanged, add/removeStatusListener and add/removeProgressListener. Changing behaviour to fit the old names would be wrong, because they describe events that never happen here.

The DownloadListener interface and NoOpDownloadListener must be renamed in step. The fragment's onPause/onResume need swapping to remove and add through the storage layer, which wraps each listener so it is posted to the main thread. I will also point the ExecutorHolder and ChunkDao imports at app.download.core.context and app.download.core.db, where those classes probably now live. Other callers of the old names still need a look. A test should pin down that adding then removing a listener stops its callbacks, and that removing a listener never added does no harm.